The media picker grid's long-press reordering is wired to a drag callback whose hook names (canDrag, canSwipe, onDragStart, onSelectedChanged, onItemClear) no longer match the shared drag helper that list screens are moving to. The adapter needs to plug into that shared long-press drag helper. Existing behaviour must stay the same: the "add" button can never be moved or displaced, a video at the first slot stays pinned there, and newly added videos still go first.

Today MediaSelectAdapter overrides canDrag to refuse the add button and to keep a video at index 0 fixed. canSwipe refuses the add button, with a comment about deletion. The other overrides, onDragStart, onSelectedChanged and onItemClear, are empty. The shared callback asks its adapter for isLongPressDragEnabled, isDragEnabled, onDragStarted, onDragEnded, onDragCleared and onMove. It only gives a row movement flags when both checks pass, and it refuses a move onto a target whose isDragEnabled is false. Swipe is turned off entirely there. So I map canDrag to isLongPressDragEnabled and canSwipe to isDragEnabled, and keep their bodies. The old swipe check now decides whether a row can be dragged or dropped onto. That is what keeps the add button and the pinned video from being displaced. I also rename the empty lifecycle hooks and update the comment in the add path that refers to the old names.

I could write a separate wrapper adapter instead of renaming. That would leave two vocabularies for the same hooks, so renaming is cleaner. The helper calls notifyItemMoved after the adapter's onMove. The adapter's own onMove, probably the override right after onDragCleared, still needs a look. It should only swap data and not notify again, or the rows would animate twice. A test should check three things: dragging onto the add button or onto a video at slot 0 is refused, ordinary photos swap, and a newly picked video lands at index 0.